On the refused-sign screen, the list of goods with a sign-count field per row misbehaves when rows are reused or rebound. If the list's data changes or rows are recycled, a row can keep showing the count typed for a different goods item. Typing into that row can also update the count of the goods it showed before, or of several goods at once. Each row should always show its own goods' count, blank when nothing is signed. An edit should change only that goods' count, so the refusal is recorded correctly.

In the adapter's convert for UnSignGoodsListAdapter, every bind of a row calls addTextChangedListener on et_goods_count with a new anonymous TextWatcher that writes into the current item. Nothing removes the earlier watcher, and nothing resets the field's text. A recycled or rebound EditText therefore piles up watchers, one for each goods item it has ever shown. It also keeps the text typed for the previous item. Typing then writes the value into every goods that row has held. The number on screen belongs to the wrong goods.

I'll keep a reference to the watcher on the EditText with setTag, keyed by R.id.et_goods_count, so the next bind can remove exactly that watcher before it adds a new one. After removing the old watcher and before attaching the new one, I set the text from item.getSign_count(), leaving it empty when the count is 0 or less. Doing it in that order means the setText fires no watcher, so it can't write a stale value back. On the first bind the tag is null, and removeTextChangedListener should just ignore a null. I could clear all listeners some other way, but EditText has no public method for that. The tag approach stays local to this one view.

The test types "3" into row 0, reverses the data with setNewData, and waits for the rebind. It then checks that row 0 is blank and row 1 shows "3". Typing "5" into row 0 must set only the first swapped item to 5 and leave the second at 3. That catches both the stale text and the leftover watcher.